The newer reservation screen can't get its view model from the dependency-injection module, so any screen that asks Koin for ReservationViewModel2 fails at runtime. It needs to be registered like the other reservation5 view models so the reservation flow can actually be used.

Today getAppModule declares view models for locations, permissions, waitlist, reservation status and reservation details, but there is no entry for app.reservation5.ReservationViewModel2. Any fragment that resolves it through Koin fails at runtime for lack of a definition. The class itself is also being brought up to date. It gets the missing R import, switches to setter-style calls on reservationManager, uses postValueSafely, and calls loyaltyService.isReservationModifyFlow() as a function. These edits suggest it has not been wired or compiled in this flow before.

I will add a viewModel definition next to the other reservation5 entries and follow their style of a fully qualified name. Its constructor takes the application plus two injected dependencies, so the definition passes androidApplication() and two get() calls. I still need to check that the two parameters are probably the loyalty service and ReservationManager, in that order, and that both are bound elsewhere in the modules. A Koin checkModules test, or a test that resolves ReservationViewModel2, should confirm the whole graph resolves.